In the contract-programming list screen, the locals that hold the DAO result and its RecyclerView adapter are named ListaPessoas and adapterequipes. Those names describe people and teams, but the data is programmings. They should say what they hold, so the code is easier to read and maintain.

Right now the screen builds an OrdemServicoDAO and calls listarprogramacoesccontrato(). The result goes into ListaPessoas, which is then wrapped in Adapter_ListaProgramacaoContratos, stored in adapterequipes, and attached to RecicleListaDataProgramacaoContratos before notifyDataSetChanged is called. The names were probably carried over from a people/teams screen. One of them also starts with an uppercase letter, which looks like a type name, not a local. I'll rename them to listaprogramacoes and adapterprogramacoes so they match the data and the adapter class.

This is a rename only. The DAO call, the layout manager, the adapter wiring and the catch branch that closes the progress dialog all stay as they are. Nothing outside this block uses these locals, so no callers are affected. The sibling ListaProgramacao screen has the same copied names. I'm also fixing it and a few other screens with vague locals (the material list, the termo aditivo JSON body, the DAO handles) in the same way. No new test is needed beyond the project still compiling and the list still showing.